The temporary authorization screen has misleading names in its token refresh retry and in its time encoding. The retry helper takes parameters named as if they were an alarm phone and an emergency phone, although the values are the authorization time and password passed on to the re-send. The seconds variable has an unclear name. Rename these so they say what they hold and the comment stays accurate. Behavior must not change.

Right now setToken takes two strings named alarmPhone and emergencyPhone. When the token refresh succeeds, it passes them straight to temporaryAccredit, whose arguments are the chosen time and the password. The names look copied from some other screen's phone setting flow. The comment has to explain that the two arguments land in the time and password positions. That is a warning sign: the signature says one thing and the call says another. In the byte-building code, the current time in seconds, and later the end time in seconds, are both stored in a local called tima. The meaning of that name is unclear.

I'll rename setToken's parameters to time and password. I'll rewrite its comment to say the send is repeated with the same values, or the network error dialog is shown on failure. I'll also rename tima to seconds. I'm keeping the one reused local for both the start and end timestamps instead of adding a second one, because that keeps the change purely about names. Callers of setToken pass by position, so nothing else needs to change. I'll still quickly check that setToken's call sites pass time and then password, in that order. This is a rename only. A test, if one exists, should confirm that the encoded start and end timestamps and the retry arguments stay the same as before.